The second-password manager still reads its user-facing strings through the `NpAccountStrings` holder. That holder is no longer how the npaccount module's localized text is meant to be referenced. Other managers in the module are moving their `NXToyLocaleManager` lookups onto the module's generated Android resource class. This one should do the same, so that every string id comes from a single place. The wanted outcome is that the not-logged-in, not-released and dialog-button messages resolve the same text as before. The file should no longer depend on the old holder.

Today `NXPSecondPasswordManager` imports `com.callalin.npaccount.NpAccountStrings` and passes its fields to `NXToyLocaleManager.getString`. Two error paths do this, setup and verify, when `isNotLoginedUser()` is true, using `npres_second_password_error_message_not_login_user`. The not-released result does it for both its error text and detail, with `npres_second_password_error_message_not_used`. The alert dialog uses the same message plus `npres_second_password_dialog_positive_button_text` for its positive button. Neighbouring managers such as `NXToyPlateManager`, `NXPTwitchPrimeManager`, `NXPCommunityManager` and `NXBoardManager` are switching from assorted `StringIds` classes to `com.callalin.npaccount.R`. This file should follow the same convention so the ids come from the module's resource table.

The fix is to swap the import for `com.callalin.npaccount.R` and reference each id as `R.string.<name>`, keeping the names unchanged. I am not touching the call shape: `getInstance().getString(...)` and the `localeManager` local stay as they are. I could also have left a thin alias in `NpAccountStrings` pointing at `R.string`. That would keep two sources of truth, though, and the other files drop their holders outright. It is still worth a look whether anything else in the project uses `NpAccountStrings` before it goes away.

The edge cases are about the resource entries themselves. Each of the three names must exist under `R.string` with those exact spellings, or the build fails. Each must also resolve to the same localized text as before in every supported locale. `NXToyLocaleManager.getString` has to accept an `R.string` int id. The other managers already rely on that, but its signature is worth confirming. Nothing in the control flow changes. The result codes, the request tags `SetupSecondPassword` and `VerifySecondPassword`, and the `Unregistered` auth status are untouched. The dialog still reports the not-released error through exactly one of the button and cancel paths.

A test should pin that a not-logged-in setup call and a not-logged-in verify call each return `SECOND_PASSWORD_USER_NOT_FOUND`. The error text should equal the localized not-login-user string. The not-released path should carry the not-used message in both text and detail, and the dialog's button label should match the positive-button string. Running this under at least two locales would catch a missing or misnamed resource entry.